On the My Messages screen, loading more messages on scroll misbehaves. If a later page fails, either from a network error or because the server refuses it, the page counter still moves on. The next scroll then asks for the page after it, so a page of messages is skipped for good and the footer stays stuck on its loading text. Scrolling to the bottom again while a page is still in flight also fires another request and advances the counter twice. A failed page should be retried on the next scroll, and only one page request should be outstanding at a time.

Today the scroll listener in MyMessageActivity checks three things. Scrolling must be idle, the last visible position plus one must equal the adapter's item count, and lastPage must be false. When all hold, it shows the footer, increments page and calls sendRequest. Nothing records that a request is already pending, so a second idle event at the bottom before the reply arrives raises page again and sends another request. On failure, page is never moved back. onErrorResponse only shows the server-error toast, and its comment admits the footer keeps its loading text. In onResponse, a respCode other than 6666 only shows the server message. Either way the failed page number is lost, and the next scroll asks for the one after it.

The fix has two parts. First, I add a loading boolean. It is set right after page++ in the listener, and the listener requires !loading. It is cleared at the top of both onResponse case 31 and onErrorResponse, so every reply to request 31 releases it, whatever the code. Second, on either kind of failure, I decrement page and hide the footer, but only when page > 1. Page 1 is the initial load. Stepping it below 1 would be wrong, and for a failed first load the existing code after the branch already shows the empty layout. I keep the existing retry model: the user scrolls again and the listener re-raises page to the same number. I don't add automatic retries or a retry button, because the scroll trigger already exists.

An edge case is that onErrorResponse gets a requestCode but clears loading regardless. That is probably fine as long as this screen only issues request 31, but it is worth confirming. The short-page behaviour, where lastPage stays false and one more request follows, is left as it is. The field comment on page also needs to say that it is stepped back on failure.

The same pattern appears in QirishouyiActivity, AccountDetailActivity and MyInveRecordFragment, so they get the same treatment to stay consistent. A test should pin down three things. Repeated idle events at the bottom while a request is pending send exactly one request. After an error or a non-6666 reply on page 2, the next scroll requests page 2 again with the footer hidden in between. A failure on page 1 leaves page at 1.